The personal terminal shows wrong numbers once a player's coin balance or the bounty on their head goes past what a synced menu value can carry. A player with 101,234 coins sees something else on the main screen, on the info page and on the raid page, and a 70,300 bounty is wrong too. Large balances and bounties should appear exactly as the server holds them, so players can trust their terminal.

Today the terminal menu sends coin and userBounty as single int data slots. Each is capped at Integer.MAX_VALUE and read back on the client with Integer.toUnsignedLong. A slot only travels as 16 bits, though, so anything at or above 65,536 gets truncated on the client. The existing test uses 1234 coins and a 300 bounty, which fit comfortably, so it never caught this. I'm keeping the int cap. The menu will send the low 16 bits in the existing slots and the high bits in two extra slots, and the client getters will join the two halves. That means DATA_COUNT goes up to nine, and the server switch and the getters must agree on the new indices. I'm not changing the network layer to sync longs. That would reach further than the menu, and splitting the value keeps the existing cap comment meaningful.

The test should use values above 65,535 for both fields, say 101234 coins and 70300 bounty. It should then check that they render intact on the main frame ("마크코인  101234"), on the info page ("101234 Coin") and on the raid page ("70300 Coin"). That pins down both halves end to end, while the rest of the pages stay as they are.